On the icon pack screen, pressing back closes the screen at once, even while the interstitial ad is meant to be showing. If the ad fails, nothing handles it. Coming back to the screen while icons are still loading starts a second load.

Today `onBackPressed` takes one of two paths. It either goes down the ad branch or calls `BackScreen()`. Either way it then calls `super.onBackPressed()`, so the activity is torn down right away. In the ad case, `BackScreen()` probably runs a second time once the ad closes. Also, `onFailedInterstitialAd` is empty. Once I drop the `super` call, a failed ad would leave the user stuck, so the failure callback must call `IconPackActivity.this.BackScreen()`. That makes `BackScreen()` the single exit path, reached directly, after the ad, or after an ad failure.

In `onResume`, checking only for an empty `iconList` starts a new `GetIcons` whenever the list is still empty. That includes while the first task is still running. I'll also require that `RunningTask` is null or its status is `FINISHED`. A finished load that produced nothing can still retry.

Tests should cover three things:
- back with a failed ad still leaves the screen exactly once;
- back without an ad leaves the screen;
- resuming mid-load does not start a second task.